When the category screen is re-created while the privacy page is open, for example after the device is rotated or the process is restored, the privacy page does not come back properly. The system cannot rebuild that fragment the usual way, so the screen can crash or show a page that acts on a stale activity. After re-creation, the privacy page should still be there and should act on the screen that now hosts it.

PrivacyFragment has only a constructor that takes the cartegory_selection_saudiarabia activity and stores it in a field. ValidFragment lint is suppressed for this. When the FragmentManager restores state, it builds fragments through a public no-argument constructor. This fragment has none, so restoring the privacy page fails. Even if restoring worked, the stored field would point at the old, destroyed activity.

I could switch to a static factory with arguments. But the fragment needs a live activity reference, not data, so that would not fit. The smaller fix keeps the existing constructor for current callers, adds a public empty constructor, and sets `activity` from getActivity() when the view is built. Then a restored fragment always acts on the screen it is attached to. It also fixes the case where the original constructor captured an activity that was later replaced. The class comment no longer holds once the field is set in two places, so I will reword it. I should still check whether other fragments on this screen take the activity the same way.

For the test, I will keep the ActivityController in CategoryTest instead of only its result, so I can call recreate(). I will extend the J9 pager test: open the privacy page through the NavigationView menu item R.id.privacy_policy, idle the looper, recreate, and assert that the fragment in R.id.privacy_framelayout is a PrivacyFragment. That pins down that the page survives re-creation without crashing.